The location nudge in the ONDC auto header reports a "displayed" event on every recomposition while it is visible, so analytics get flooded with duplicates. It should report once each time the nudge appears, and again only when its adminArea/locality label changes.

Right now, inside OndcAutoHeaderItemContent, the call to onNudgeAction with LocationNudgeDisplayed(true, "${adminArea}_$locality") sits directly in the composable body. The existing comment already says it: composition can run many times, and each recomposition fires the action again. The label falls back to "NA" for a missing adminArea or locality, so an address with neither still yields "NA_NA". I want the side effect moved out of composition and keyed so it reruns only when something meaningful changes.

A LaunchedEffect keyed on adminArea and locality fits. It fires when the nudge enters composition, is cancelled when the nudge leaves, fires again if it comes back, and restarts when the label changes, such as when the address resolves from null to real values. That yields a fresh event carrying the right label. A remembered flag or SideEffect would either ignore label changes or still fire on every recomposition. The onNudgeAction lambda is not a key, so a new lambda instance does not refire. I need the LaunchedEffect import. A test should check that the event fires once across recompositions and fires again when the locality changes.